The dynamic dispatch helpers on USBD_VCOM (the invoke, set and get forwarders) each wrap the result of ShortTypeHandling.castToString in an explicit (String) cast. That method already returns a String, so the casts are redundant noise. They clutter already dense code and likely trigger redundant-cast warnings. I want these three helpers cleaned up so they read plainly. Their behaviour must not change: method names and property names must still be resolved and forwarded exactly as before.

The three helpers, this$dist$invoke$4, this$dist$set$4 and this$dist$get$4, each build a GStringImpl around the incoming method or property name. They turn it into a String with ShortTypeHandling.castToString and then apply a (String) cast on top. Each then passes that name to the matching ScriptBytecodeAdapter call: invokeMethodOnCurrentN, setGroovyObjectProperty or getGroovyObjectProperty. castToString is declared to return String, so the outer cast does nothing at compile time or at run time. It only adds visual weight and probably a compiler or IDE warning about a redundant cast. The fix is to drop the cast in all three places and leave everything else alone. That includes the GStringImpl wrapping, the $getCallSiteArray() call and the despreadList argument handling in the invoke helper.

I'm not restructuring the helpers, for example by passing methodName straight through without the GStringImpl round-trip. That might be equivalent, but it changes the conversion path, and a warning cleanup should not take that risk. A null name still goes through castToString the same way as before, so edge-case behaviour is unchanged. Nothing else in the class needs to change for this. A test, if any, should confirm that dynamic invocation and property get and set through these forwarders still reach the right members on USBD_VCOM.